The record-mode bottom sheet sets its panel background, close icon, list background and the check mark on each mode row using bare integer resource IDs. Those numbers are assigned at build time and change when resources are added or removed, so the sheet can quietly show the wrong drawable, or crash, after an unrelated resource edit. The other recording bottom sheets (orientation, quality, timer) have the same problem. The sheet should look exactly as it does now but stay correct across resource changes, and the code should say which asset is meant.

Right now `RecordModeSheet` builds its layout in code. It passes literal integers to `ViewUtils.setBackgroundResource`, `setImageResource` and `ViewUtils.setImageResource`. 2131165561 is the container background. 2131165586 is the close button image. 2131165404 is the options list background. 2131165471 is the check mark in each of the four rows (microphone, internal, both, none). These are generated resource IDs written out by hand. The build tool reassigns them whenever the resource set changes, so any drawable added or removed elsewhere can shift them. The sheet would then point at a different drawable, or at nothing, and the compiler would give no warning. The numbers also tell a reader nothing about which asset is meant.

The fix is to use the generated `R` class, so the build resolves each reference. That means importing `com.bralarex.luping.R` and replacing each literal with its symbolic name. The names I expect are `R.drawable.bg_sheet_panel`, `R.drawable.ic_sheet_close`, `R.drawable.bg_sheet_list` and `R.drawable.ic_check`. I considered keeping the integers in named constants in this class or in a shared utility. That would make the code easier to read, but the values would still be fixed, so the fragility stays. Only `R` follows renumbering automatically.

The same literals appear in the sibling sheets, and they should change together so the sheets stay consistent. `RecordOrientationSheet` and `RecordEffectSheetBuilder` use the same panel, close and list backgrounds. `RecordOrientationSheet` also has the two orientation icons. `RecordEffectSheetBuilder` inflates 2131427417 and looks up child views 2131231319 and 2131231027. `OrientationOptionBuilder` uses the check mark. `TimerSelectSheet` uses a string resource and a color resource. I will search the project for other raw resource integers, especially in the 2131… range, because more files probably have them.

The main risk is choosing the wrong name. Before replacing each literal, I need to confirm in the current generated `R` that the name I pick maps to that exact integer. If I guess from what the drawable looks like, the sheet could end up with a similar-looking but wrong asset. The check mark is a good example, since one icon is shared by four rows and the orientation builder.

Nothing else about behaviour should change. Each row's check visibility stays `mode == 1`, `2`, `3` and `0` respectively, with INVISIBLE (4) otherwise. A mode outside 0 to 3 still hides every check. Sizes stay the same: full screen width, 347dp height, 24dp check slots. The close button's generated id and its `dismiss()` handler stay as they are. Only the resource arguments change.

A test should open the record-mode sheet for each mode from 0 to 3. It should check that the container and list backgrounds, the close icon and the check drawable resolve to the intended resources. It should also check that only the row for the current mode shows its check. As a guard against regressions, a lint rule or a simple build-time search that fails on literal resource IDs in these sheet classes would keep the numbers from coming back.